Several Swing classes still use meaningless generated or throwaway names such as e3, jTable1 and jPanel3, which makes the code hard to read and maintain. Give these variables and fields names that describe what they hold. Behaviour must not change.

In addFilterDialog, the code that finds the selected filter type walks FilterManager.FilterTypes.elements() through an Enumeration called e3. It matches each FilterType's getCaption() against the caption picked in filterTypeComboBox and keeps the first match. The name e3 says nothing about what is being iterated, so I'm renaming it filterTypes. The loop logic, including the null check on tmpType and taking the first matching caption, stays exactly as it is. It's a local variable, so nothing outside the method sees it. I'm doing a plain rename rather than rewriting the loop into something more modern, because the goal is readability and I don't want to risk a change in behaviour.

The same cleanup applies to the other classes. QMgt's jTable1 becomes jobTable and purgeIntervalTextField becomes purgeIncrementTextField. XelfGUI's jPanel3 becomes northPanel, and I update the comment that mentions it. QMgtTest looks fields up reflectively by name, so its strings have to change to match. Once they do, the renamed fields should still resolve, though the existing check that purgeIncrementTextField reads "Day" will fail against its "Days" text. Nothing new needs testing for the local rename.